The work count screen adds the exchange, real and ticket money amounts into one "¥" total. Some ordinary amounts come out with floating-point noise, for example "¥ 0.30000000000000004". The total should show the exact sum in the same plain style as now.

At present, WorkCountPresenter parses each of getExchangeMoney(), getRealMoney() and getTicketMoney() with Double.parseDouble, adds them as doubles and appends the result to "¥ ". Decimal amounts like 0.1 and 0.2 have no exact binary form, so the sum carries the error into the text. I will parse each string as a BigDecimal and add them exactly. Then I convert the total with doubleValue() only to build the text. I avoid BigDecimal's own toString because it keeps the input scale ("10.00" would show "15.50") and can switch to exponent form. doubleValue() keeps the current style described in the comment: no rounding, and 10 + 5.5 + 0 still gives "¥ 15.5".

The existing catch still covers failures. A null or malformed string throws, and the text stays at just "¥ ". One difference needs a look: Double.parseDouble trims surrounding whitespace and accepts forms like "NaN" or a trailing "d", and the BigDecimal constructor rejects them. If the backend ever sends such values, the amount now drops out. A test should check that "0.1", "0.2", "0" gives "¥ 0.3", that 10, 5.5, 0 gives "¥ 15.5", and that an unparsable field leaves "¥ ".